Several names across the door-access screens describe how a value was obtained rather than what it is, and some are misleading. Examples are parcelableExtra in the card screen, roomIdx for a room id, deviceId for a device uuid, and instances for a singleton. Rename them to say what they hold so the code is easier to read, without changing behaviour.

In the card management screen, the Building read from the "body" extra is stored in a field called parcelableExtra. That name only says where the value came from. The field is then dereferenced as parcelableExtra!!.houseHoldId!! when calling doorcard. I'm renaming it to building so the call reads as what it is. This is a pure rename: the "body" extra key, both non-null assertions and the callback handling stay exactly as they are. The existing comment already notes that both !! sit outside the callbacks' try, so a missing extra or houseHoldId throws instead of showing the retry view. That is out of scope here.

The same cleanup applies to other files. BuildingHelper's instances becomes instance. SelectAlleRoomyActivity's citi parameter becomes building. The DoorService parameters become roomId and deviceUuid. In the households screen, roomIdx becomes roomId and nations becomes customerTypes, and PortkeysFragment's single-letter locals get real names. I'm deliberately keeping the "roomIdx" intent key string, because changing it would break any sender still using it. The field is public, so any external references to parcelableExtra probably need a look. There is no behaviour to test. It is enough that the build compiles and the card list still loads.